AreaLine, the class for the horizontal reference lines on curve charts, is imported from several different packages across the app: chart, bean and line. The single-button tip dialog on ExitHelp is also being renamed. HrHorizontalActivity needs to import AreaLine from its one shared location and call the renamed message-dialog helper so the app keeps compiling.

Right now HrHorizontalActivity imports AreaLine from ui.View.chart and shows the heart-rate export success message, in case 8 of its handler, through ExitHelp.showTipDialog. Other chart screens and views import AreaLine from chart, bean or line, so there is no single home for the class. AreaLine is going into ui.View.model as a small value-and-colour holder. ExitHelp now exposes showMessageDialog, a one-button dialog that dismisses itself, plus showConfirmDialog. Once showTipDialog no longer exists, every caller has to move over or the build fails.

In this file the fix is mechanical. I change the import to ui.View.model.AreaLine and swap the call to showMessageDialog with the same title, message and button text. The exported file name string stays exactly as it is. UpdateActivity and the other AreaLine users need the same edits. I should also search the project for any leftover showTipDialog calls and any old AreaLine package references. There is nothing behavioural to test beyond a clean compile, plus a manual check that the export message still appears and closes when the button is pressed.